When a user taps a service on the list screen, the entry screen opens on the wrong page. It uses the service's position in the full service list, which the pager clamps to its last page. Services of that group after the first often can't be reached correctly. Pages can also show details from other groups, because the page data covers every service and not only the group being paged. The entry screen should open on the service that was tapped and page only through that service's group, in order.

Right now the adapter is sized with `countGroupServices(entry)`, so the pager has one page per service in the tapped entry's group. But `setCurrentItem(position)` is given the index into the full `getListServices()` list. When that index is past the group size, the ViewPager clamps it to the last page, as the existing comment says. On top of that, `detailsList` comes from `splitServiceDetails(details, clientId)` over all services. So page k probably binds the k-th service overall, not the k-th service of the group. Both the page index and the page data need to be scoped to the group.

To get the page index, I walk the services before `position` and count those with the same `getClientServiceGroupId()` as the chosen entry. That count is the entry's index inside its group, which matches the page order as long as the group's pages keep list order. I keep `groupId` and `groupPosition` outside the try and default both to 0. If the lookup throws, the existing behaviour of groupCount 0 stays. After `detailsList` is built, I filter it from the end backwards, dropping any element whose first service has a different group id. Going backwards keeps the removal indexes valid. This assumes each split element holds services of one group and has a non-empty `getListServices()`. That still needs checking in `splitServiceDetails`, and an empty list here would throw into the outer catch.

A test should tap, for example, the second service of a group that is not first in the list. It should check that the pager opens on page 1, that the page count equals the group size, and that each page binds a service from that group in list order.